This dispatch class still refers to types by their old names and packages after they were moved and renamed elsewhere: the source candidate type, the navigation helper, the source ordering enum, the candidate sorter, the query view model, and the update dialog's idle state. Because those old names no longer resolve, the module fails to compile. The class should point at the current types so the build passes again. Playback opening, source selection and ordering, search query updates and update-dialog dismissal must all behave exactly as before.

Right now the class `n2_2` dispatches on a case number and reaches into several parts of the app. Case 10 casts `this.j` to `n6.e0_2` and calls `NavigationHelper.openPlayback` with the entry. The source-request path looks for a `SourceCandidate` whose `sourceId` equals `requestedId`. It picks `SourceOrder.HeaviestFirst` for local requests and `SourceOrder.ServerOrder` for others, then hands the list to `CandidateSorter.sortCandidates`. The query case casts `this.j` to `QueryViewModel` and writes into its `query` flow. The update branches reset the dialog state with `UpdateStatus.Idle` through `PhoneUpdateUiState.copy`.

Those types now live under other names and packages. The candidate is `app.model.TorrentCandidate`. Navigation goes through `app.navigation2.ScreenRouter`. The ordering enum is `app.cache.PriorityOrder`. The sorting entry point is on `app.torrent.util.SerializationHelpers`. The query view model is `search.SearchViewModel`. The "nothing to show" value of the update dialog is `app.update3.DialogHidden.INSTANCE`, an object, where before it was an enum-like constant. Nothing else moves with this work, so this file has to catch up with names that already exist elsewhere.

I want a purely mechanical update. I'll swap the imports and rewrite each use: the casts, the local variable types, the static calls, and the enum constants. Control flow stays exactly as it is. An adapter or typealias that keeps the old names alive would also work. I'd rather not do that, because it leaves two names for one concept and these call sites are the ones that should move. For the update state I'll pass `DialogHidden.INSTANCE` in the same argument position of `PhoneUpdateUiState.copy`, keeping the same `null` and mask `1`. I still need to confirm that the parameter type in `copy` accepts `DialogHidden`, probably as a sealed dialog type. I also need to confirm that the dialog-observing code treats it as "hidden" the way it treated `Idle`.

Behaviour has to stay the same in the delicate spots. The sorter call keeps its arguments in the same order: candidates, `sourceId`, `jCurrentTime`, `excluded`, `null`, the player's `C()` or `0L`, then the order. So I need to check that `SerializationHelpers.sortCandidates` has that exact signature and returns an `ArrayList`. The `excluded` set is still shared between the sorter and `buildSourceList`. The enum constants keep the names `HeaviestFirst` and `ServerOrder`, so the local-versus-server choice is unchanged. The cast inside the `do/while` that searches for the requested id must also change. If it stays on the old type, the code fails to compile, or fails at runtime if some stale class were still on the classpath. The same applies to the loop over `sorted` that, for non-local requests, skips candidates with a known `fileSizeBytes` and no `fileIndex` when that size is at least `session.currentTime()`.

The remaining question is whether other files still use the old names. I'm told no other code file changes, so the renamed types presumably already exist and everything else already uses them. I'll still search for leftover imports of `SourceCandidate`, `NavigationHelper`, `SourceOrder`, `CandidateSorter`, `QueryViewModel` and `UpdateStatus` once I'm done. I'll also check that `ScreenRouter.openPlayback` takes `n6.e0_2` and a `PlaybackEntry`, and that `SearchViewModel` still exposes a `query` flow of the same kind.

The first test is simply that the module compiles. Beyond that, a test should check that a local source request puts the heaviest candidate first, while a non-local one keeps server order and drops oversized candidates with no file index. An unknown requested id should clear the torrent host and start nothing. Dismissing a failed update with no retry action, or deferring an available update, should leave the UI state holding the hidden dialog value. Finally, the query case should update the search view model's query.